The view lookups in our activities still wrap every `findViewById` call in an explicit cast, for example `(TextInputLayout) findViewById(...)` or `(EditText) findViewById(...)`. Current SDK versions make `findViewById` generic, so the compiler and lint flag these casts as redundant. The result is noisy, repetitive `onCreate` code and a steady stream of warnings that bury the ones that matter. I want the view binding in this second-copy CNH request screen, and in the sibling activities, to read cleanly without the casts. Behaviour must not change: the same views, the same fields and the same listeners.

Right now `onCreate` inflates the layout and then assigns about twenty views: the toolbar, the header and link text views, the pairs of `TextInputLayout` and `EditText` for CNH number, date, issue date, document, number, phone area code, phone number and email, the "no number" checkbox and the submit button. Every assignment casts explicitly. The casts made sense when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable being assigned. That makes each cast redundant, and lint reports every one of them.

The change itself is mechanical. I remove the cast and keep the assignment target exactly as it is. Field declarations already carry the concrete types, such as `TextInputLayout cnhNumberLayout` and `EditText cnhNumberField`, so inference picks the same type the cast named. The locals `Toolbar toolbar` and `CheckBox notHasNumberCheckbox` are explicitly typed as well, so they infer the right type too. I am not moving to view binding or a binding library here. That would touch layouts and far more code, while this cleanup only aims to silence the redundancy warnings without changing structure.

One edge case matters. Inference only helps when there is a target type. If a call result is used directly in an expression, such as `findViewById(x).setOnClickListener(...)`, or is passed to an overloaded method, removing a cast can change which overload is chosen or fail to compile. Every site in this method is a plain assignment to a typed variable, so none of that applies. Runtime behaviour is identical: the cast the compiler inserts at the assignment still throws `ClassCastException` on a type mismatch, just as the explicit cast did. The null check on `toolbar` stays as it is.

The same cleanup belongs in the sibling activities that share this pattern: the authenticity check screen, the address registration screen for the second-copy request and the fuelling entry screen. One of those uses raw integer ids rather than `R.id` constants. That is fine, because the inference depends on the declared variable type, not on the id. It also covers the `view.findViewById` call on an inflated view, since `View.findViewById` is generic in the same way. I should scan the rest of the project for leftover casts, and for any declared with a broader type such as `View` where the old cast narrowed the result. In those cases I need to keep the cast or change the declaration.

There is no new logic to test. The assurance comes from the project compiling and from a screen smoke test: open the activity and confirm the toolbar's up navigation appears, the link click listeners fire, toggling the checkbox still triggers `onCheckedChanged`, and the form fields accept input and validate as before. The lint report should no longer list redundant casts for these files.